In the direct address search, when a result is picked and Kakao's geocoding host cannot be reached, the app falls back to the phone's own Geocoder. That lookup runs on the main thread and blocks it until the Geocoder answers, so the screen freezes and the app risks being reported as not responding. The phone's lookup should no longer hold up the main thread. It should still fill in the post's coordinates and close the search screen. If the phone cannot find the address, the app should still move on to the Google lookup as it does today.

Today `callAddrToGeocodeNative` in `AdapterDirectPostList` closes the progress dialog and builds a `Geocoder` for `Locale.KOREA`. It then calls `getFromLocationName` directly inside a try block. If the available address finds nothing, it retries with the selected legacy address. It takes `list.get(list.size() - 1)` and passes the latitude and longitude to `success`. Any exception sends it to `callAddrToGeocodeGoogle`. The existing comment already admits that `getFromLocationName` blocks the calling thread, and the calling thread is the main one. That is the whole problem: a network-bound lookup sits on the UI thread on exactly the path where the network is already misbehaving.

I'll move the lookup body onto its own `Thread` and hand the outcome back with a `Handler` on `Looper.getMainLooper()`. An executor or an AsyncTask would also work, but this method runs one lookup per click and nothing else in this path is shared. A plain thread keeps the change small and leaves the control flow readable. `success` and `callAddrToGeocodeGoogle` touch UI state and start further work, so both must run back on the main thread, never on the worker. The `Geocoder` is still built on the main thread with the adapter's context. It and `addr` become `final` so the anonymous runnables can capture them.

The retry logic and the fallback must keep their meaning. When both lookups come back empty, `get(-1)` throws, and that exception is now raised on the worker thread. So the catch has to sit inside `run()` and cover every `Exception`. Otherwise a failure there would escape on a background thread instead of reaching Google. The catch posts `callAddrToGeocodeGoogle` to the main looper. One thing I'm not addressing: the result may arrive after the screen has gone. That probably deserves a separate look at what `success` assumes.

The test in `LocationDirectSearchTest` needs a Robolectric shadow of `Geocoder`. The shadow reports `isPresent()` as true, answers `getFromLocationName` with one Korean `Address` at 37.5509 / 126.925, and records `Thread.currentThread()` in a static field. To push the flow onto the phone's Geocoder, I point `RetrofitCreator.SERVER_PROPERTY` at an unreachable local port for the duration of the click. I restore it to the mock server's URL in a finally block so later tests aren't affected. The test searches "홍익대학교", waits for two rows, and clicks `rplrButton` on the second row. It then idles until the search activity is finishing.

The test then asserts two things. The recorded thread must not be the main looper's thread, which is the regression I care about. `MainApplication`'s post must have `getGpsLat()` equal to "37.5509", which proves the result still made it back through `success`. The test needs new imports for `Address`, `Geocoder`, `Config`, `Implements`, `Implementation`, `assertNotSame` and the collections helpers.